The promotions query screen has three problems. When the list is sorted by type, purchase quantity, piece discount, recurrence, start or end date, or start or end time, the column header shows no sort indicator, though it does for other columns. Sorting by start or end date gives a wrong order: dates do not come out chronologically across months and years. During a search the list empties at once and is refilled while still on screen, which can flicker or crash the list. Headers should reflect the active sort, dates should sort chronologically, and the list should change only once results are ready.

The sort indicator comes from a switch that maps the current order code to a header TextView and calls setViewFilter on it. The switch handles codes such as 3 and 9, but not 34 or 43 through 49. The query builder in ThreadBuscar already understands those codes, for example band_recurrente for 45, the dates for 46 and 47, and hora_ini for 48. So the list can be sorted by those columns while no header shows it. I'll add cases for them, pointing at lblTipo, lblEnLaCompra, lblDescPiezas, lblRecurrente, lblFechaIni, lblFechaFin, lblHoraIni and lblHoraFin. I still need to confirm those ids exist in the layout.

The date order is wrong because of name resolution in SQLite. The SELECT returns STRFTIME('%d/%m/%Y', fecha_ini) AS fecha_ini, and the same for fecha_fin. An unqualified ORDER BY fecha_ini therefore sorts on the output alias, which is a day-first text string. That orders by day of month before month and year. Qualifying the name as p.fecha_ini makes it sort on the stored table column, which is probably in a sortable ISO-style form. The dates are still displayed in the formatted alias. I'll leave hora_ini and hora_fin on their aliases, since a time string should sort correctly as text, but the format they're extracted with is worth checking. The comment above the query says every ORDER BY name refers to an output column, so it needs correcting.

The list problem comes from threading. onPreExecute clears items on the UI thread. Then doInBackground calls items.add for every cursor row on the worker thread. Those are the adapter's backing data, so the adapter can see the list change off the main thread with no notification. ListView can react to that with an IllegalStateException, and otherwise shows an empty list while the query runs. One fix would be to keep clearing early and post each add to the UI thread, but that is noisy and still shows an empty list. Instead, each ThreadBuscar gets its own resultados list that doInBackground fills. In onProgressUpdate, which runs on the UI thread and already calls notifyDataSetChanged, items is cleared and replaced with resultados in one step.

Reading txtBuscar stays in onPreExecute, because views must be touched only on the UI thread. The comment there loses its mention of clearing the list. The selection-reset logic in onProgressUpdate should still follow the swap, because the old index no longer means the same row.

One edge case: the previous results now stay visible until the new ones arrive, instead of disappearing at the start. That is the intended behaviour. I should check that a failed or interrupted query still reaches the progress update or leaves the old list in a consistent state. Because resultados is per instance, a second search cannot mix rows into an earlier one, as long as a new ThreadBuscar is created for every search, which I believe it is.

Tests should cover four things. Sorting by start date and by end date across different months and years should give chronological order. Each of the newly handled order codes should put the indicator on the matching header. The list should keep its previous contents until the search finishes. Scrolling or tapping the list during a search should not raise an adapter-change exception.